The wallpaper preview download task uses generic names: the URL in doInBackground is called str, and the result in onPostExecute is called obj. Readers have to trace the varargs cast or the failure convention to learn what each holds. The names should describe the values, with behaviour unchanged.

In the download task in ActivityWallpaperPreview, doInBackground casts objArr to String[] and reads index 0 into str, which is then passed to new URL. onPostExecute receives obj and shows "Download failed" when it is non-null, because a failure returns its message. The comments already explain these meanings, but the variable names do not. I'm renaming str to imageUrl and obj to result. I'm not changing the Object types or the cast, because that would alter signatures and go beyond a readability fix. Every use inside each method has to follow the rename, including the super.onPostExecute call and the null check.

The download task in ActivityVideoPlayer has the same onPostExecute shape with a String parameter called str. I'll rename that one to result too, so the two read alike. Nothing changes at runtime. The check worth keeping is that a non-null result still produces the failure toast and returns early, and that dismissProgress still runs first. An existing download path test, if there is one, should pass unchanged.